The progress toast coroutine in the crash screen runs in a detached scope. If the user leaves the fragment before its 10-second wait finishes, it keeps running and may touch a dead fragment. It should be tied to the fragment's lifecycle and cancelled when the fragment goes away.

Right now `ProgressBarVisibilityCoroutine` starts `ProgressToastCoroutine(fragment).run()` inside a fresh `CoroutineScope(Dispatchers.Main)`. That scope has no parent and nothing ever cancels it. The comment says it is launched separately so its 10-second wait does not hold up the onboarding steps. That separation is fine, but it also means nothing stops the coroutine when the `CrashFragment` is destroyed. After the delay it still runs against the fragment, which can leak the fragment or fail once its view or context is gone. The fix is to launch on `fragment.lifecycleScope`, still on `Dispatchers.Main`. It stays a separate child launch, so the onboarding steps still don't wait for it. Being in the lifecycle scope means it is cancelled when the fragment is destroyed.

I'm choosing `lifecycleScope` over `viewLifecycleOwner.lifecycleScope` because the surrounding code works with the fragment itself, not its view. It is probably worth checking whether `ProgressToastCoroutine` touches views after the delay; if it does, the view lifecycle would be the tighter fit. The `CoroutineScope` import is no longer needed and gets swapped for `lifecycleScope`. A test should destroy the fragment before the delay ends and check that the toast logic never runs.